The background task that loads all installed apps into the add-package list passes its result back through a mutable field, while the value it formally returns is a throwaway "done" string. That is an indirect, error-prone hand-off between the background thread and the UI thread. The loaded set of apps should be delivered directly as the task's result, and the on-screen behaviour should stay the same.

Right now `LoadAllAppsTask` is declared as `AsyncTask<Void, Void, String>`. `doInBackground` builds a `Set<AppInfo>` named `temp`, writes it to the instance field `loaded`, and returns the literal "done". `onPostExecute(String s)` ignores `s` and reads `loaded` to fill `appsInfo`. The real result therefore travels through shared mutable state and not through the channel `AsyncTask` provides for it. It works only because the framework happens to order the two calls, and a reader has to trace the field to see where the data comes from.

My plan is to make the third type parameter `Set<AppInfo>`. `doInBackground` then returns `temp` directly, and `onPostExecute` takes `Set<AppInfo> loaded`, so the body that calls `appsInfo.addAll(loaded)` compiles unchanged. The `loaded` field goes away, and the `super.onPostExecute(s)` call becomes `super.onPostExecute(loaded)`. I'm not keeping the field and merely renaming the string, because that would leave the indirection in place, and the typed result is what the generic parameter exists for. Nothing outside the task should reference the field, since it was private to this static inner class, but I'll check the constructor and the rest of the class for any other use. A test should confirm that after the task finishes, the adapter lists the same apps in the same sorted order as before, and that the progress bar hides while the search view becomes visible.